Node type IDs are written as bare numeric literals such as 524345L, 393269L and 0x60035L across the readers and writers. That makes it hard to see which node kind each one means, and easy for a reader's and a writer's IDs to drift apart. Replace them with named references from one shared place.

In TableWriter, writeBinaryData receives 524345L for the tab stops and 524342L for the bullet list. putEntry gets 393269L as the entry's type. Readers such as ParagraphReader ask for the same numbers, and ListLevelReader2 writes them in hex, like 0x60035L. Nothing ties these together, so a reader and writer can only be checked against each other by comparing digits. I am gathering the values into named constants on NodeTypeIds. For TableWriter that means PICTURE_CONTAINER14, EMBEDDED_FILE_CONTAINER and EMBEDDED_FILE_NODE. I am doing this rather than a local constant in each class, because the same IDs are used across many readers and writers.

Some of the names do not match the classes that use them. TableWriter writes an EMBEDDED_FILE_NODE, for example. I keep the numeric values exactly as they are, so the output format does not change. 0x120001L stays a bare literal in ListLevelReader2 for now. Every other reader and writer that still has bare literals needs the same pass. A round-trip test should check that the written type IDs and the IDs the readers accept stay byte-identical.